The node-emission code in ForecastItemContent refers to layout-node setup through opaque names such as qx0.b, qx0.d, qx0.e, qx0.f, qx0.g and rx0.D. From those names a reader cannot tell which value is the node constructor and which sets the measure policy, composition locals, composite key hash or modifier. These references should use the readable Compose UI node API, matching the other composables being updated.

Right now the item content builds its layout node by hand. It calls rx0.D.getClass() and takes the constructor from qx0.b. It then starts a reusable node and either creates the node or reuses it. After that it applies qx0.f to the measure policy, qx0.e to the composition local map, qx0.g to the key hash and qx0.d to the materialized modifier, with y37.i(qx0.h, ...) in between. The behaviour is fine, but the names hide what each step does. The other composables in this batch, such as RadarInsightLambda, LocationPickerItemContent, ComposeSupport and SearchScreenKt, are getting the same readable accessors, so this file should match them.

I'll import androidx.compose.ui.node.ComposeUiNode and swap each opaque reference for the matching ComposeUiNode.Companion member: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The rx0.D.getClass() call becomes ComposeUiNode.Companion.getClass() so the companion touch stays in the same place. I'm leaving qx0.h as it is for now, because the other files also keep it. The order of the setters has to stay exactly the same, and so do the insert-or-reuse branch and the closing calls after renderDetailItem, which the comment asks to keep in order. Tests should check that forecast items still lay out and recompose the same way, and that reused nodes keep their modifier and key hash.